When login fails, whether saving the login info fails, the server rejects the credentials, or the network errors out, the presenter shows the message through the view's generic message channel. The login screen should get a dedicated, clearly identifiable login-failure callback, so it can present login errors distinctly from ordinary messages.

Right now the login presenter reports every failure through mRootView.showMessage. In onLoginInfoFailed it passes an empty string. In handleLoginResponse it passes the server's msg, or an empty string when the response is null. In the error path it calls hideLoading and then showMessage with an empty string. The view can't tell a login failure from any other informational message, so it can't react specifically, for example by resetting the form or styling the error. I'll route these three failure sites to a login-specific method, showLoginError, on LoginContract.View2. I'm keeping showMessage in the interface, since other callers probably still use it.

The empty-string cases stay as they are, and the view implementation has to handle an empty message gracefully. The ordering in onError doesn't change: hideLoading still runs first. Every View2 implementer needs the new method. A test should verify that each failure path calls showLoginError with the expected text, including the null-response case, and never calls showMessage.